In the markdown renderer, list markers, paragraphs, headings and block quotes are drawn through their own small text helpers. The rest of the app's UI goes through the shared Text entry points, so markdown text can drift from ordinary text in behaviour and defaults. I want all of that markdown text to go through the same shared Text path as everything else. The look must not change: marker widths of 24 for numbered and 16 for bulleted items, the 4 top padding on headings, the 12 start padding on quotes, and the per-block styles and colours.

Today `MarkdownRenderer` draws text in two ways. A list item's marker (either `item.marker` for ordered items or a bullet) goes through `MarkdownCompose.text` with a `MarkdownCompose.widthIn` modifier of 24 or 16. Paragraphs, headings and quote bodies go through `MarkdownCompose.annotatedText`, with `Modifier.Companion`, or with `MarkdownCompose.padding` for a heading's top inset of 4 and a quote's start inset of 12. The list item's body text also uses `annotatedText` with a `LayoutWeightElement`. I'll leave that one alone for now, because its weighted modifier needs to stay inside the row scope.

The need is consistency. Plain strings elsewhere already go through `vm3.b`, which forwards to `Texts.text` with the usual long argument list and a default mask. There is no matching entry point yet for an `AnnotatedString`, so I'll add one to `vm3`. It takes the same material3-style parameter list, with `inlineContent` and `onTextLayout` in place of the font fields, and passes only text, modifier and style into material3's `Text`. The other arguments are always left at their defaults here, so I'll say in its doc comment that they are not read.

For the call sites I'll keep the mask convention: bit 0 cleared for the text, bit 1 cleared as well when a modifier is passed. That gives 262142 for paragraphs (a null modifier, which `c` maps to `Modifier`) and 262140 for headings and quotes. For the marker I'll use `vm3.b` with mask 131068, since it passes both text and modifier. Colour travels inside the `TextStyle` through `MarkdownCompose.withColor`, so passing 0L for colour should be fine, but it still needs a look.

Modifiers follow the same pattern. I'm adding `y93.n` as a widthIn(min, max, mask). For now it only forwards the minimum to `MarkdownCompose.widthIn`, which is what the old call did, so the 0.0F max and mask 2 are simply not used. For padding I'll use `q9.F`, which probably takes start, top, end, bottom and a default mask. Mask 13 leaves only top set, for the heading's 4. Mask 14 leaves only start set, for the quote's 12. I should confirm `q9.F`'s parameter order and mask meaning before relying on it, because a wrong bit would silently drop the inset.

A test should pin down that rendered markdown looks the same as before. Numbered markers should keep a 24 width and bullets 16. Headings should keep exactly 4 of top padding and quotes 12 of start padding, with nothing on the other sides. Quote text should keep the onSurfaceVariant colour, and headings their computed colour. A paragraph with inline colours from `toAnnotatedString` should still show its spans, since the annotated text now goes straight into material3's `Text`.